When a driver types several MRNs in quick succession on the documents screen, their plausibility checks answer at about the same moment and overwrite one another, so some documents are left unchecked or dropped from the journey. Every answer that arrives together should be kept, so that all typed documents end up stored with their proper state.

Today the repository's get() reads on Dispatchers.IO, and set() writes with commit() inside withContext(Dispatchers.IO). Each call therefore suspends while it switches dispatchers. When several checks finish at once, each does a read-modify-write through get() and set(). Those suspension points let them interleave: two callers can read the same journey, each add its own result, and the later write drops the earlier one. Locking around the update in every caller would also work, but the repository itself creates the gaps.

If get() and set() don't suspend around the preference access, a caller's read and write run back to back on one thread without another caller slipping in between. apply() updates the in-memory preferences at once and writes the file in the background, so a read right after a write still sees the new journey. The emit to the written flow stays after the write. The test should type a mix of valid and invalid MRNs together and check that the stored journey holds every one with its state, that the rows show them, and that the document count matches. Callers that are not on one thread still need a look.